Callers of the database accessors for statistics, journeys, offers, legs, sections and recorded times have to cast every result to its concrete type. The casts are noisy and can fail at runtime. The accessors should hand back properly typed objects, so callers read them without casting.

In WaitingDriverService, the result of dataStore.getState() is cast to Statistics, getJourneyDetailedById to Offer, and getRecordedTime to ContactDetails. The same casts recur wherever the database is read: tracking code, statistics checks, the GPS logger, advertisement and network checks. The casts are needed only because those accessors are declared with a wider return type than what they actually produce. The fix belongs at the source. The accessor signatures should name the concrete types so the compiler does the checking. Adding helper wrappers would only move the casts somewhere else.

Once the return types are narrowed, every cast becomes redundant and can go, and runtime behaviour stays the same. The null checks on stats, quickerContact and journeyDetailed stay as they are, since the accessors can still return null. I need to check every other caller of these methods for assignments into wider variables, or for overrides that now conflict. A compile of the whole project is the main check. A test should confirm that getState and getRecordedTime still return null for an empty store and the stored object otherwise.